The shop home category fragment cannot be opened through ARouter by a path, and its category id and type are never filled in from the navigation arguments. Other screens need to open it with an "id" and a "type" and get the matching category list.

Right now ShopHomeFragment has no route registered. Its doc comment says categryId and categryType come from the ARouter injector using the "id" and "type" arguments, but nothing marks them for injection. So the fields probably stay at their defaults, 0 and null, and the list loads no category. I will add a @Route with path "/shop/ShopHomeFragment". I will also put @Autowired(name = "id") on categryId and @Autowired(name = "type") on categryType. The explicit names matter because the argument keys are not the same as the field names. The fields must stay package-private, because the generated injector cannot write private fields. This matches how the other shop screens are being routed, for example ShopClassFagment with "shop_class_id".

Injection only happens if ARouter's inject runs before the fields are read. The comment says they are set after setupFragmentComponent, so I still need to check that the base fragment calls inject early enough. A test should open the path with id and type extras and confirm that both fields hold the passed values, including a long id.